The `wrapText` method in `BitmapFont` is very hard to follow. Its parameter and local variables have meaningless names such as `bArr`, `i`, `i2` and `i11`, so a reader has to trace every line to tell the text buffer from the target width, the line counter from the scan position, or the last break candidate from the start of the current line. I want the method to read clearly enough that someone can maintain the wrapping logic or fix it safely. Its behaviour must stay exactly the same: the same breaks, the same cached header bytes and the same returned line count.

The method takes a byte buffer whose first four bytes are a header. Bytes 0 and 1 hold the width the text was last wrapped to, with the top bit of byte 0 masked off when it is read, and byte 2 holds the resulting line count. The method starts at offset 4. If the cached width equals the requested width, it returns the cached count at once. Otherwise, if the buffer was wrapped before, it turns every CR (13) back into a space. Then it scans line by line. It adds up `advanceTable` plus `tracking` for each byte until the line reaches the width or hits an LF (10). It records spaces as break candidates, except a space followed by '.' or by one of "!?;:@/-". If the line overflows and the candidate lies past the previous line start, it writes a CR there and resumes from that point. Finally it writes the header and returns the count.

None of that is wrong as far as this task goes. The problem is purely readability: `i3`, `i4`, `i5`, `i9` and `i11` give no hint of their roles, and those roles are easy to confuse. I'll rename them by what they do. `bArr` becomes `text`, `i` becomes `width`, `i2` becomes `lineCount`, `i3` becomes `pos`, `i4` becomes `lineStart`, `i5` becomes `breakPos`, `i9` becomes `cachedWidth` and `i11` becomes `lineWidth`. The existing `length` stays. The comments that refer to the scan variable by name have to follow, so "the outer i3++" becomes "the outer pos++".

I'm deliberately not restructuring anything while renaming. The control flow is fiddly: `pos` is advanced inside the inner loop, in the punctuation `continue` branch, in the `++pos < length` test, and again by the outer `for`. Reordering any of it risks moving a break by one byte. The code also mixes `text.length` and the local `length` in the bounds checks. The two always hold the same value, so I'll keep each occurrence as it is rather than unify them in the same step. That keeps this a pure rename that can be checked mechanically, and any behavioural cleanup can be reviewed on its own later.

Since only local names change, the public signature keeps its types and order. Callers pass arguments by position, so nothing else in the project should need touching. The header layout, the CR/LF conventions, the 255 mask when storing `lineCount`, and the `breakPos > lineStart` guard that leaves a word wider than the line on one overlong line all stay byte-for-byte identical.

A test should pin the observable behaviour on both sides of the rename. It should cover: a null or short buffer returning 0; a second call with the same width returning the cached count without rescanning; rewrapping to a different width correctly undoing earlier CRs; a space before '.' or before a character from "!?;:@/-" never becoming a break; an LF forcing a new line; and an overlong single word producing no CR. Comparing the resulting buffer bytes and return values against the current implementation for a handful of sample strings and widths would confirm nothing shifted.